On the user info card, when a user has no name or phone number, the card keeps whatever name or number a recycled row showed before. Another person's details can appear. An empty name or phone should show as blank, not as stale text.

Right now bindViewHolder sets holder.name and holder.phoneNumber only when TextUtils.isEmpty says the value is non-empty. A recycled ViewHolder therefore keeps the earlier bind's text whenever the new info has an empty name or phone. The icon does not have this problem, because loadIcon runs on every bind and falls back to the placeholder. I could add else branches that clear each view. Setting the text unconditionally is simpler, and it matches how the icon is handled.

The edge case is a null or empty phone going through PhoneUtils.formatToNational. I still need to check that it returns an empty string or null rather than throwing. A null full name should just clear the TextView. The same stale-text pattern sits in the balance card and the store error screens, and those are being fixed alongside this one. A test should bind a holder with full info, rebind it with an empty name and phone, and assert that both views end up empty.